The skin helper used to color text and backgrounds is called under inconsistent names across adapters and views. The tennis match outs list still relies on the old text-skin call to highlight the leading side. I want every caller to use one consistent naming for resolving skin colors, drawables and text styles. The tennis row should keep its current look: the leader in the strong 333333 style and the other side, or both sides on a tie, in the muted style, in both skins.

In the outs adapter, the branch on i decides the styling. When i is 1, textHost gets the skin_text_333333_e6ffffff style and the skin_333333_e6ffffff color, and textAway gets the muted skin_text_9BA7BD_66ffffff style with skin_959db0_66ffffff. When i is 2, the roles swap. Any other value, the tie case, mutes both. Each call goes through ColorResolver.applySkin. The adapters that resolve colors and drawables are moving to getColor and getDrawable, so this text helper should follow the same naming. Its behavior should stay the same, because the logic in this adapter is fine.

I am adding a static helper on ColorResolver that takes the TextView, a style resource and a color resource. It calls TextViewCompat.setTextAppearance first and then setTextColor with getColor on the view's own context. The order matters because a text appearance can carry its own color. Setting the explicit skin color last means the color resource wins. That is worth knowing here, since the muted style is named 9BA7BD but the color passed is 959db0. I am keeping both resource pairs exactly as they are and only renaming the six calls in the three branches, so the tie and the two leader cases look the same as today.

Any other callers of applySkin, resolve or resolveDrawable probably need the same rename, and I still need to check for them. A test should bind rows with i set to 1, 2 and some other value, and assert the host and away text colors match the resolved strong or muted skin color in each case.